The manage-subscription request for behaviour profiles emits a null value when the response has no manage action. RxJava's map cannot carry a null, so the stream errors out instead of telling callers there is nothing to manage. Callers need a clear "absent" result.

Right now manageSubscription builds a JsonRequestHelper for the path around manageUrl and maps the JSON response through findManageAction. The Javadoc says that method reduces the response to the manage action or to null. RxJava's map does not accept a null return, so a response without a manage action probably surfaces as an error rather than an empty result. That is the bug.

I'll wrap the result in the project's own com.evsanor.dravino.android.core.Optional and update the Javadoc to say it is empty when there is no action. I'm assuming Optional.of in that class accepts null and gives an empty value. That needs a check, because java.util.Optional.of would throw. Another fix would be to switch to a Maybe. But the method returns a raw Single, and keeping Single limits how much callers have to change. Callers currently expect the bare action, so every subscriber now has to unwrap the Optional, and I need to go through each one. A test should cover a response with no manage action (success, empty Optional) and one with an action (Optional holding it).